The home screen's programme loader writes parsed programmes straight into the list that the channel programme manager hands out, and it does so from the background thread. That same list backs the on-screen adapter, so the UI can see it change mid-parse, and a loader that gets cancelled, for example when the user switches channels, still leaves its rows behind. Only a loader that finishes should change that list, and the change should happen on the UI thread.

Today `ProgramLoader.doInBackground` gets `mProgramList` from `getProgramByChannelId( mUrlId )`, fetches the page with Jsoup, and passes that list to `populateProgramNessma` or `populateProgramWatnya`, which append rows to it. `onPostExecute` then hands the same list to `initProgramAdapter`. The manager's list is probably shared beyond one task, so it gets appended to off the main thread while an adapter built on it may be reading it. Nothing stops a cancelled task either: its rows are already in the list before cancellation matters.

I'll give the task its own list, `mLoadedPrograms`, and have both populate methods fill it in the background. In `onPostExecute` I append it to `mProgramList` just before `initProgramAdapter`. AsyncTask skips `onPostExecute` for a cancelled task, so its parsed rows are dropped and the manager's list stays as it was. I could copy the manager's list in the background, or synchronise access to it. I'd rather keep the existing append-then-adapt behaviour and simply move the one mutation onto the UI thread.

For resource ids that match no case, the task's list stays empty, so the `addAll` changes nothing and the manager's list is used as before. If Jsoup throws, whatever the parser had already added to `mLoadedPrograms` would still be appended if `onPostExecute` runs; that needs a look but works the same as today. The comment in `doInBackground` should be updated to describe the new flow. A test should check two things: a cancelled loader leaves the manager's list unchanged, and a completed loader shows the parsed programmes in the adapter.